The UI task classes that call back into PlaybackActivity are hard to read. Their constructor parameters have opaque names like "playbackactivity" and "i", and the activity field is called "player", which gets confused with the activity's own audio player. Rename these for clarity without changing behaviour.

PlayerActionTask holds a PlaybackActivity in a field named player and takes constructor parameters called playbackactivity and i. Its run method dispatches on mode: 0 calls updatePlayButton, 1 calls updatePlaybackUi, and anything else calls updateRecordUi, each with flag. The field name is misleading because PlaybackActivity has its own player field, which SeekBarHandler uses as an AudioPlayer. I rename the field to activity and name the parameters activity, flag and mode, assigning through this. The parameter order stays as it is, so call sites probably need no change unless they read the field directly. That still needs a check.

The sibling tasks get the same treatment. PlayerUpdateTask, PlaybackTimerTask and PlaybackTimeoutTask now use activity or recorder consistently, SeekBarHandler names its parameters mode and target, and the pointless local aliases go. There is no logic to test beyond the existing dispatch. A test could still confirm that each mode reaches the right activity method with flag passed through unchanged.